When the stories viewer is open and the user presses the system back button, it does not behave the way closing the viewer normally does. Back should close the stories and land on the dashboard, just as finishing the last story does, and the user should not be taken out of the app.

Today the stories fragment handles only its own gestures and timing. It advances on a posted callback, goes back a story on the start half, goes on with the end half and pauses while held. It has no say in system back, so back falls through to whatever the host does by default. Judging by the wanted outcome, that probably leaves the app instead of showing the dashboard. The viewer already has a proper exit: after the last story it closes through the coordinator to the dashboard. The fix is to route back into that same exit.

The project already has a back-press interface, BackPressHandler. I will implement it on the fragment. onBackPressed will call viewModel.coordinator.navigate(StoriesRoute.Close.INSTANCE) and return true to show the back press is consumed. Reusing the close route keeps one path for leaving the viewer, so I avoid popping fragments by hand. I still need to check that the host activity dispatches to BackPressHandler for whatever sits in auth_container. The test should open stories from the platform, send a back press through onBackPressedDispatcher, wait for DashboardFragment, and assert the activity is not finishing.